In SplashScreen's onCreate, the no-title request writes out the fully qualified android.view.Window while every other framework class in the file is imported. It reads inconsistently with the rest of the file and with the other activities being tidied. It should use the short name like the surrounding code.

In onCreate, SplashScreen calls requestWindowFeature with android.view.Window.FEATURE_NO_TITLE spelled out in full. The very next line refers to WindowManager.LayoutParams through an ordinary import. Nothing is wrong at runtime. The inline qualification is just noise, and the same pattern appears in ProcessActivity, PdfManagerActivity and ResultActivity, which I am cleaning up in the same pass.

I'm adding an import for android.view.Window next to the WindowManager import and shortening the call to Window.FEATURE_NO_TITLE. I'm keeping the call order the same: super.onCreate, then requestWindowFeature, then the flags, all before setContentView, because the feature request has to come before content is set. I should probably confirm that no other class named Window is imported or declared in the file, because a clash would force the qualified form back. The behaviour is unchanged, so compiling the file is really the whole check. A launch of the splash screen should still show no title bar.